The preview test for the labs overview stops after checking that sync writes the expected backend tasks. It never checks what the overview shows when today's last task is deleted, or that the list returns once a new task exists. That empty-to-filled round trip should be covered so regressions in it get caught.

The test currently ends after restarting the Syncronizer service, settling the host and asserting that backendTasks() holds "Feed well [true]", "Mist [false]" and the Water series. At that point today's entries in the overview are exactly "Feed well" and "Mist". So if I delete both through overview.delete(...), the overview has nothing left for today, and it should switch from the recycler to its empty notice. I'll assert that R.id.empty_state_tv is shown.

For the reverse direction I create a task "Prune" for tomatoes dated today through tasks.createTask, then settle so the change propagates. After that I assert that R.id.overview_recycler is shown again, and that its texts are exactly "Tomatoes", "Week", "3", "Prune", "Delete". Checking the texts as well as visibility confirms that the new row really renders in the list and that it isn't just a stale view being made visible. This probably depends on the overview listening for realm changes, so that still needs a look if the test fails.